The auction module's pictures appear in SimpleDraweeView, which loads through Fresco. The module never sets Fresco up, so a host app that has not initialized Fresco itself fails to show those images. The module should make sure Fresco is ready by the time a dealer enters.

Right now PublicInitDataUtils.login sets the institution ID on the CWTemporaryDealerEntranceRequest when it is not positive and continues, but nothing in the module initializes Fresco. Any SimpleDraweeView it inflates depends on the host having called Fresco.initialize already. The photo flow is gaining an edit step that opens EditPictureActivity after picking or cropping, so the module is showing more pictures, and I don't want that to depend on host setup. Login is the natural entry point, since every dealer session passes through it before any screen with pictures opens.

I guard the call with ImagePipelineFactory.hasBeenInitialized() so a host that already configured Fresco keeps its own pipeline, and a second login doesn't initialize it again. I pass context.getApplicationContext() so no Activity is retained. A test should check that login with Fresco uninitialized leaves it initialized, and that an existing pipeline is left alone.